The event bus type we depend on is exposed under unclear single-letter names. The bus class is `com.linecorp.rxeventbus.a`, its publish method is `a(...)`, and the `@Subscribe` annotation takes its thread type through an attribute called `a`. Every caller in the location search, search, friend list and comment code reads as noise and is easy to misuse. We want all of these callers to use the bus under readable names for the class, the posting call and the annotation attribute. Behaviour must stay exactly the same, so the code becomes readable and searchable.

LocationSearchController holds a `com.linecorp.rxeventbus.a` field and takes one in its constructor. It publishes `LocationSearchEvent`s through `eventBus.a(...)` in three places: the location-updated path, which also fires for null fixes, the timeout path after `cancelLocationRequest()`, and the provider-unavailable no-alert branch. Its dialog listeners (LocationAgreeListener, LocationDisagreeListener, ProviderAgreeListener, ProviderDisagreeListener) reach into `controller.eventBus` and call `a(...)` as well. The bus type now goes by `EventBus` with a `post` method, so every holder and caller has to move together or the build breaks.

I'm doing a straight rename at the use sites. I'm not adding a local wrapper or adapter around the bus, because that would leave the unclear name in place and add a layer of indirection. The fix belongs in the type references and the method calls. The same change reaches FriendListPresenter, SearchPresenter, OperationSender and CommentPostManager. In SearchPresenter the annotation form changes from `@Subscribe(a = SubscriberType.BACKGROUND)` to `@Subscribe(SubscriberType.BACKGROUND)`, which probably means the attribute is now `value`. Other files reference the bus too and need the same treatment. I'll grep for `rxeventbus.a` and for `.a(` on bus fields to catch them all.

Edge cases are about keeping behaviour the same. The event order in LocationAgreeListener stays as it is: SWITCH_ON_SELECTED, then USE_AGREE. `awaitingFix` is still re-armed after the LOCATION_UPDATED post. FriendListPresenter's null check before posting stays. The subscriber thread type for the SearchPresenter handlers must remain BACKGROUND. A test should pin down that each controller path and each listener click posts exactly the expected LocationEvent with the controller's searchSource. A second test should check that SearchPresenter's handlers are still delivered on the background thread.